The menu's cart click listener refers directly to the cart screen's class and to a login callback type. This ties the listener, which sits below the screens, to the screen layer, so the menu code cannot build before the screens. Tapping the cart should still open the cart screen. After a login it should still refresh the menu, without those compile-time references.

Today MenuCartClickListener builds its intent with E01CartActivity.class. When the user isn't logged in, it hands launchLoginWithCallback a new TaskCallback(self, 10), where the meaning of kind 10 is unclear. The related frame and menu view are already moving to naming screens by class-name strings, so this listener is one of the last places that imports a screen class. To keep the build order consistent, I'll address the cart screen with Intent.setClassName and the fully qualified name "jp.bravevel.shopchannel.activity.E01CartActivity". Starting by name has the same effect, but the compiler no longer catches a typo or a rename. The flags stay as they are: NEW_TASK plus CLEAR_TOP, set with setFlags, still inside the synchronized block on the view.

For the login path I'll pass a method reference, self::refreshMenu, in place of the TaskCallback. That depends on launchLoginWithCallback accepting a functional type in the reworked BaseActivity, which still needs a check. I'll also confirm refreshMenu really does what TaskCallback kind 10 did. A test should check that a tap with login opens a cart intent carrying that class name and both flags. A tap without login should call launchLoginWithCallback, and the callback should refresh the menu.